The scope panel has three rough edges. Once the negative (dark) colour scheme has been applied, switching back leaves the dark background, sample colour, axis legends and status bar in place. A reset does not always trigger a repaint, so stale traces stay on screen. In kiosk mode, pressing a key or zooming while paused before any data has been drawn fails.

The colour-scheme method only has a branch for the negative case, which sets `_bgColorNeg`, `_statusColorNeg` and `_statusBGColorNeg`. Nothing restores the positive colours, so the scheme cannot be toggled back. I'll add an else branch that mirrors it with the `_Pos` fields: background, data colour for channel 0, and axis legends using the same `titleFont` and `superFont` with `Color.lightGray`. The negative branch probably sets the data colour and legends just above the visible part, and that needs a check so both branches stay in step. In the reset method, `requestRepaint()` sits inside an inner block, so resets that skip that block never redraw. Moving the call after the block makes every reset repaint.

The zoom handler and `this_keyPressed` call `updateStatusBar()` whenever `_paused` is set and `_kiosk` is non-null. The pause time depends on the graphic's left edge, and `_paintBuf` is probably still null before the first paint. I'll add a `_paintBuf != null` check to both guards rather than change `updateStatusBar` itself, because it likely has other callers that assume a buffer exists. Tests should cover: toggling back to positive colours, repaint after reset, and key or zoom events when paused in kiosk mode with no buffer yet.